Photo removal requests no longer build, because they call the photo-parameter serialization helpers as if they were instance methods of the bridge. Removal should build again and send the same metadata: serialized JSON for protected photos and an empty object for unprotected ones.

Today `RemovePhotoRequest` picks its metadata with an exhaustive `when` over `PhotoParams`. For `ProtectedPhotoParams` it calls `bridge.serializeProtectedParams(params = params)`. For `UnprotectedPhotoParams` it calls `bridge.serializeUnprotectedParams(...)`, discards the result and returns "{}". On `SdkBridge`, though, `serializeProtectedParams` is declared on the type, not the instance. It takes the bridge as an explicit first argument and is private, so member-style calls from outside cannot resolve.

I will keep the functions where they are and call them as `SdkBridge.serializeProtectedParams(bridge, params = params)`, and likewise for the unprotected one. The photo submit lambda and the log extensions make the same switch, and the protected helper moves from private to internal. I still need to confirm the unprotected helper is reachable from here. Mixing a positional `bridge` with a named `params` is valid. I keep the discarded unprotected call because it may have side effects, and the `when` stays without an else so a new subtype still fails to compile. A test should check that protected params yield the adapter's JSON and that unprotected ones yield exactly "{}".